When a user changes their password, the screen asks for the old password and a new one twice. It never tells them what the new password has to look like. The server's register setting can carry a password rule message. Registration presumably shows it, but the password-change screen ignores it. Users therefore guess and get rejected. The wanted outcome is that the password-change screen shows that rule above the new-password field whenever the server provides one, and shows nothing there when it does not. A missing or failed setting must not block the password change.

Today PasswordModifyActivity makes one background fetch when it sets up: GetPasswordDiffSettingRequest, tagged REST_GET_PASSWORD_DIFF. It stores the resulting PasswordDiffDTO so it can check the new password against the old one. The other requests in the activity are user-driven: sending the code, checking it, and setting the password. In the error path, the activity re-enables btnDone when setting the password fails. It returns true only for the diff request, which the comment calls optional. The user never sees the server's password rule, even though GetUserRegisterSettingResponse carries it in getPasswordNoticeMsg.

I want the notice fetched the same way the diff setting is. Right after the diff request, I build a GetUserRegisterSettingCommand with the namespace from TaltevoApp.getBaseConfig() and wrap it in GetUserRegisterSettingRequest. I give it its own id, REST_REGISTER_SETTING (5, after the existing four), set this activity as the callback, and execute it. The activity already dispatches responses by request id, so a new id plus a new case keeps everything in one place. I considered tying the notice to the diff response or fetching it only when the password step appears. That would couple two unrelated settings or delay the text, so an independent request at setup is simpler. The class javadoc also needs a sentence saying the rule is shown above the new password.

In the response case, I cast to GetUserRegisterSettingRestResponse and take getResponse(). That can be null, so I guard it and treat null the same as an absent message. I set tvPasswordNoticeMsg's text and toggle layoutPasswordNoticeMsg: GONE when Utils.isNullString(notice), otherwise VISIBLE. I assume isNullString covers both null and empty strings, so a blank message hides the block too. The layout for this screen needs those two views, and they should probably start hidden in XML. Otherwise the block would flash empty before the response arrives, or stay visible with no text if the request fails.

The error path matters most. The password change must work even if this setting cannot be loaded. So the error handler should report the failure as handled for REST_REGISTER_SETTING, exactly as it already does for REST_GET_PASSWORD_DIFF, and I'll extend that condition and its comment. I'm inferring from that existing handling that returning true there means the activity deals with the failure itself, probably without a toast. That should be confirmed in the callback contract before relying on it. For a failed fetch, doing nothing is right: the block stays as it started, and nothing else on the screen depends on the notice.

I need to confirm some things elsewhere. GetUserRegisterSettingRequest must be reachable from the account rest package and must produce a GetUserRegisterSettingRestResponse. The command and response classes must live where the imports expect them; the response sits in the user.user subpackage while the command sits one level up. Request order is not an issue: the diff and register responses come back independently, and neither case reads state the other one sets.

A test should stub the register-setting endpoint with a passwordNoticeMsg and assert that the notice layout is visible with that text. A second test should stub a response without the field, or with a null response, and assert the layout is gone. A third should make the endpoint fail and check that the screen still lets the user complete the password change with no error surfaced. The existing diff-setting behaviour should keep passing unchanged alongside the new request.